Calling the users.get helper overload with a null (or empty) set of fields does not behave as callers expect. The fields value is passed to the request as given, so a null ends up on the request instead of simply leaving the parameter off. What is wanted is that a null or empty fields set produces a request that carries no "fields" parameter at all. The call should still return the default user data, such as first name. This matters because callers use this overload precisely to choose what the response includes, and "nothing extra" should be a valid choice.

In UsersHelper, the overload that takes an access token, user ids and a fields set always calls requestVK.withFields(fields). Its comment even says fields are applied as given, even when null or empty. So a null or empty set still goes through withFields. What that does to the sent query depends on how the request builder serialises a null or empty collection. It may be a bogus "fields" value or a failure, and that probably still needs a look. In either case the outcome is not the plain "no fields" request the caller asked for.

I want to guard the call in the helper and only apply fields when the set is non-null and non-empty. I keep the request builder's withFields unchanged, because other callers may rely on its current behaviour. A check at the one call site that has the "optional fields" meaning is the narrowest fix. The user ids handling right above already follows the same conditional pattern. I will rewrite the comment so it describes the new contract.

The test in VKJobsTest should pin this down after the existing users.get checks. It queues a minimal users.get response and calls new UsersHelper(client).get("utok", ImmutableSet.of(1L), null). The null needs a cast to Set<UsersGetRequestVK.Fields> to pick the right overload. The test then asserts that the first name parses as "Anna" and that the second sent request has no "fields" query entry. That needs a java.util.Set import and the UsersHelper import. Separately, in the batched friends test I am reordering one response object so "items" comes before "count". That way the parsing is exercised without depending on key order in the response body.